The folder picker screen no longer builds against the app's shared fragment base, which is now a standard AndroidX fragment. The screen still reaches into fragment internals through short, unclear members to set arguments, find the host activity, toggle the options menu, mark lifecycle callbacks as handled and check whether it is resumed. It also saves its selection draft through a helper entry point that no longer exists. The screen should use the normal fragment API instead, so it compiles and keeps its behaviour: arguments, shared view model, menu visibility, state saving and the readiness check.

Right now FolderDialog talks to its fragment base through terse members: W(bundle) in the factory to attach arguments, R() as the owner of the MediaPickerViewModel provider, X(true/false) to switch the options menu when selection mode changes, assignments of F = true at the end of onDestroyView and at the start of onStop, T() as the context for saving the draft, and q(), a_3 >= 7 and t() in isActivityReady. BaseFragment2 now extends androidx.fragment.app.Fragment and offers only public fragment calls plus a few helpers such as f(), h(), k(), l() and m(). None of the terse members exist there, so the screen will not compile.

Each one maps to a public counterpart. W is setArguments, R is requireActivity (the view model has to be scoped to the activity so the picker shares it with its siblings), X is setHasOptionsMenu, and T is requireContext. The F = true assignments probably marked the lifecycle callback as handled; the proper replacement is calling super.onDestroyView() and super.onStop(). This matters because BaseFragment2.onDestroyView clears H and mView, and a fragment that skips its super callbacks makes the framework throw. I keep the call order: super.onStop() runs first, before hintShown is reset and the folder list is handled, and super.onDestroyView() runs last, after the guarded cleanup, so that cleanup still sees the root view.

isActivityReady combines an "added" check, a state comparison against the number 7 and a third flag. My reading is that they mean added, resumed and visible, so I use isAdded(), isResumed() and isVisible(), keeping the extra check that f() is non-null and neither finishing nor destroyed. I could also use isFragmentActive or isUiReady from the base. But those check different conditions than the original, and this method should keep its meaning.

RecreationDrafts now takes a real LifecycleOwner, and its saving entry point is saveStateToBundle, so onSaveInstanceState calls it with the same bundle key and selection bundle as before. The fragment is a LifecycleOwner, so passing this works. The stateSaved flag is still set right after the call. Other screens that used the old draft entry point or the old lifecycle host type will need the same update, and it is worth checking callers of restoreState too.

A test should pin down the following. The factory's bundle keys (isAddTo, initStart, comeFrom) come back through getArguments. Selection mode turns the options menu off and normal mode turns it on. onSaveInstanceState stores the "vault_folder_list_selection" draft and sets stateSaved. isActivityReady is false when the fragment is merely started or hidden, and true only once it is resumed and visible in a live activity. Tearing down the view must not raise the exception for a missing super call.